The host interface and its fragment implementation use a vague accessor name, `getHost()`, for the interactive host. It also clashes in spirit with Fragment's own host accessors. The lifecycle host goes through a helper that isn't the standard Fragment activity accessor. The string-builder helper and some DAO method names are also inconsistent. Users of the interface must call the interactive host accessor as `getInteractiveHost()`. The aim is clearer, consistent naming across these classes with no change in behavior.

Right now `InteractiveFragment` overrides `getHost()` from `InteractiveHost`, and that override always throws a NullPointerException. `getLifecycleHost()` returns `getLifecycleActivity()`. Log messages are built with `AppUtils.newStringBuilder`. The generic name `getHost()` reads like Fragment's own accessor, which makes it hard to tell which "host" a caller means. So I rename the interface method to `getInteractiveHost()` and update the override. I am deliberately keeping its always-throwing body as is, because this is a naming pass, not a behavior fix. I switch `getLifecycleHost()` to the plain `getActivity()`. I should confirm that `getLifecycleActivity()` was only a thin wrapper over the activity, so the returned object stays the same. I also move the two log builders to `AppUtils.newBuilderWith`, which has to exist with the same builder semantics.

Other files have to follow. That means every implementer and caller of `InteractiveHost`, and probably the `BaseDao` subclasses, since `ScopeCache` renames `getScopeName`/`readRecord` to `getTag`/`fromCursor` at the same time. A test should check that `getLifecycleHost()` returns the attached activity. It should also check that the restore and save paths still log and round-trip `stateId` and `requestRecords` unchanged.